Images drawn by PaddingImageSpan with ALIGN_BASELINE sit too high: they float above the text's baseline by roughly the font's ascent, so they look out of line next to the surrounding characters. Baseline-aligned images should rest with their bottom edge on the text baseline, as ImageSpan's baseline alignment implies.

In the draw path, transY defaults to placing the drawable's bottom at the line bottom minus the font descent. The ALIGN_BASELINE branch instead computes y - b.getBounds().bottom + metricsInt.ascent. Since ascent is negative, adding it moves the image up by a whole ascent above the baseline, so the drawable's bottom ends near the top of the text rather than on the baseline. The comment there even describes this lift, but it is not what baseline alignment should mean.

The fix is to drop the ascent term so transY becomes y - b.getBounds().bottom, putting the bottom edge exactly at the baseline y. The default branch and the ALIGN_CENTER branch, with its 5px raise, stay as they are. Any getSize override that sizes the line from font metrics probably needs a look so the line height still fits the image. A test should draw a baseline-aligned span and check that the canvas translation equals y minus the drawable's bottom bound, independent of the font's ascent.